The forum tag dropdown crashes when the tag list loads with no groups and is shown without headers, because the "全部" tag is inserted into a first group that isn't there. An empty load should not crash the dropdown.

After loading, the code builds a "全部" NewBbsTagEntity with a name and no id and puts it first. With headers it wraps the tag in a new nameless NewBbsTagGroupEntity at index 0 of mCategoryList, which always works. Without headers it calls mCategoryList.get(0).getChildrenList().add(0, preItem). That assumes at least one group was loaded, and the existing comment even says get(0) throws otherwise. An empty response therefore crashes this branch.

I'll guard the no-header branch with an emptiness check on mCategoryList and skip inserting "全部" when there are no groups. I'm not creating a group just to hold it, because the no-header layout expects the tag to sit inside an existing group. An empty list will then show no "全部" tag at all. I'll reword the comment to match. A test should load an empty list without headers and expect no exception and an empty list. It should also confirm that a non-empty list still gets "全部" at child index 0 of the first group.